MyFavActivity calls library APIs through cryptic single-letter names: com.alibaba.android.arouter.a.a.a().a(this), JzvdStd.A() and JzvdStd.z(). Nobody can tell what these do without digging into the libraries. Readers, and the comments beside these calls, should see intent-revealing names. The same cleanup is being done across the project's other screens, and behaviour must not change.

MyFavActivity does three things through these calls today. In initView it performs ARouter field injection before the favourite-tag setup, and the existing comment says this must run before tagId is read in initActivityTab. In onBackPressedSupport it asks the video player whether it consumed the back press and returns early if so. In finish it releases all videos on every exit path. The sibling screens (MainActivity, FavActivity, MainFragment) are moving to ARouter.getInstance(), JzvdStd.backPress() and JzvdStd.releaseAllVideos(), so I use the same readable calls here and keep it consistent. I import ARouter rather than keep a fully qualified path, matching FavActivity.

Each call maps one-to-one, so I keep the order exactly as it is. Injection stays first in initView, and releaseAllVideos stays before super.finish(). The back-press comment has to name backPress() instead of A(). A test should check that tagId is still injected before tabs are built. It should also check that back while a video is fullscreen only leaves fullscreen, and that finishing the activity stops playback.